In getShopFirstStartTime, the local variable that holds the result is named as if it were an end time, even though the method returns the earliest start time. The misleading name makes the method easy to misread next to getShopLastEndTime. Rename it so it matches what the method returns, with no change in behaviour.

getShopFirstStartTime returns an empty string when the ShopBase table is missing or when the parsed ShopTime array has no entries. Otherwise it reads the startTime of element 0 of bus_timeArrs, which the comments say holds the smallest startTime after sorting (for example "10:00" from "10:00" and "17:00"). Still, the variable that carries this value is called firstEndTime. That name probably came over from the end-time method, and it invites the wrong reading that this method returns an end time. I want a purely local rename to firstStartTime, applied at the declaration, at every early return, at the assignment from bus_timeArrs[0].startTime, and at the final return.

Nothing outside the method refers to a local variable, so no caller or other file needs to change. The sorting, the empty-string fallbacks and the value returned all stay exactly the same. A test is optional. If one is added, it should pin down that the method still returns "" when the table is missing, and still returns the smallest startTime for a multi-entry array.